The string-splitting and array-length helpers are spread across several inconsistent names: length, lengthOf, arrayLength and count, all on StringUtil. Call sites across the codebase, including the puzzle catalog loader, should use one consistent set of helpers, so readers don't have to wonder whether the variants behave differently.

PuzzleCatalog reads data/categories.csv through SessionState.getEncodedText. It splits the text on "\n" with StringUtil.split, then splits each line on "," and takes sizes with StringUtil.length. Other classes do the same job with StringUtil.lengthOf, StringUtil.arrayLength or StringUtil.count, and a reader has to stop and check whether these differ. I am moving every site to Utils.splitString and Utils.arrayLength, the same pair that CacheManager, WordBonus, TrackingEvent, TrackingCondition, ApiClient, MetaData and WrappedTextView adopt. I am not keeping thin aliases, because that would leave the naming muddle in place.

In this file only the calls change. The newline and comma delimiters stay, as do entryCount, dataLength and the check that dataLength is greater than 0. I should confirm that Utils.splitString behaves like StringUtil.split on trailing empty fields and empty input. It should also match on lines that contain no comma. A test should load a small categories file, including a blank trailing line, and check that the entry and field counts are unchanged.